When the radio stream cannot be opened, the play button still switches to the pause icon as if the station were playing. Nothing plays and the user gets no explanation. Instead, a failed stream should leave the button on play and show a short error message. Separately, the scrolling live text at the top never refreshes: the app fetches the current live text, but the marquee keeps showing the old one. It should show the new live text whenever the server returns a different one.

In the playback task, `mp.prepare()` runs off the UI thread, and an `IOException` is only logged. `onPostExecute` never learns about the failure. If `isPLAYING` was false, it sets it to true and shows `ic_pause_radio`. The UI then claims to be playing while the player was never started. I plan to call `stopPlaying()` in the catch block so the half-set-up player is released. Then `onPostExecute` can treat a null `mp` as the failure signal: it shows a short toast from `R.string.error_player` and returns before flipping `isPLAYING` or the icon. That relies on `stopPlaying()` setting `mp` to null, which I still need to confirm. The `error_player` string also has to exist in the resources. A separate success flag would work too, but checking `mp` reuses the state the activity already keeps and needs no new field. The existing stop path is not affected, because it only runs when `isPLAYING` was already true.

For the live text, `asyncDirectText` stores `texte_direct` into `text`, but its `onPostExecute` is empty, so `webView` is never reloaded. I'll record whether the value differs from the current `text` and reload the marquee only in that case. This avoids restarting the scroll on every poll. When `text` is still null, `equals` returns false, so the first fetch counts as a change. When `status` is false or the JSON fails to parse, `changed` stays false and the old marquee stays.

The podcast adapter's `isPLAYING` needs to follow the same rule of reflecting what actually happened. A test should cover three things: an unreachable URL leaves the play icon and shows the toast, an unchanged live text does not reload the view, and a changed live text does reload it.